In MainActivity, every place that opens another screen, the store page, a mail client or a settings page goes through a static helper. Its name is a long string with a hexadecimal suffix that says nothing about what it does. That makes the many call sites hard to read, review and search. The result, displaytask and cooler activities have the same kind of helper under their own awkward names. I want one short, readable name used the same way in each of these activities. What any launch does must not change, including the log line it writes and its handling of a null intent.

MainActivity has a public static helper, safedk_MainActivity_startActivity_342ce6f3ce349f58ec9064d7b99e869a, which takes the activity and an Intent. It writes a Logger.d line describing the startActivity call, and it returns early when the intent is null. It is called from many places: the rate, feedback, more-apps and privacy menu items in onOptionsItemSelected; several feedback and rate flows that run inside threads and use MainActivity.this; the write-settings permission request; and the screen launches in the optimizer, booster, cooler, saver, battery info and settings handlers. The name is unclear. Its hash suffix makes every call site long, and it hides the fact that this is just a start-activity wrapper.

The fix I plan is a pure rename to safedkStartActivity. The signature, the static modifier, the log text and the null guard stay exactly as they are. Only the identifier at the declaration and at each call changes. The try/catch blocks around the calls keep catching ActivityNotFoundException and falling back to a web URL or a Toast, so that control flow is untouched. The calls that come before finish() keep their order too.

I considered two other options. I could drop the wrapper and call startActivity directly, but that loses the logging and the null check. Or I would have to repeat both at each of the many call sites. I could also move one shared helper into a common base or utility class. But cooler extends BoosterBaseActivity while the others extend AppCompatActivity, and each helper takes its own activity type as the first parameter. A shared helper would mean a wider restructuring than this readability fix calls for. Giving each class's helper the same short name gets the consistency without touching the class hierarchy.

For consistency, the helpers in result and displaytask get the same new name, along with all their call sites. That includes displaytask's location, wifi and bluetooth click handlers and its onBackPressed. In cooler, the helper is currently an instance method called startCoolerActivity inside a nested class. It is renamed to match, and its one caller follows. Each class keeps its own method, with a first parameter of its own type, so the identical names do not clash. Calls made from anonymous classes and lambdas inside MainActivity still resolve to MainActivity's static method. Because the old method is public static, another class could reference it by name. I still need to search the whole project for the old identifiers, so that nothing is left pointing at a method that no longer exists.

There are a few edge cases. Some calls happen on background threads after a sleep. The rename does not change which thread they run on, so their behavior is the same as before. The null-intent path still returns silently. The log string still names the startActivity call for MainActivity, so anything that reads that log output sees identical text.

A test should check that each menu item and button in MainActivity still launches the same intent as before. That covers the market intent with its fallback web intent when no store app is present, the mailto intent with its Toast fallback, and the time-based branches that choose between the scan screens and the result screen. It should also check that finish() still happens on the branches that call it. A direct call with a null intent should neither throw nor start anything, and the log line should be unchanged. Compiling the whole project is the main guard that no stale reference remains.